The dictionary test uses family names that don't read as real groupings. The XML dictionary sits under the family "CodeWizard", and the second dictionary is under "MelriRix", a name whose meaning is unclear. Both should use plain, descriptive family names, "Web" for the XML dictionary and "Other" for the other one. Anyone reading the test should see what grouping by family means.

Right now the test writes two dictionary files into a temporary folder. The XML dictionary declares family='CodeWizard' and the stub dictionary declares family='MelriRix'. It then checks that DictionaryServer.getDictionaryList("CodeWizard") returns exactly one entry and that the entry is "XML". The family strings are arbitrary labels. "CodeWizard" reads like a product name rather than a category, and "MelriRix" is unclear. I want the fixture to say what it means: the XML dictionary belongs to a "Web" family, and the second dictionary is simply "Other". Putting the stub in its own family keeps it out of the XML dictionary's list.

The family in XML_DICTIONARY and the two getDictionaryList lookups have to change together. If they don't, the size assertion sees an empty list. I'm leaving the stub's dictionary name 'Other' alone. It now matches its family name, but getDictionary("Other") keys off the name, so the assertion that it is empty still holds. XML_DICTIONARY is public static, and other tests load the XML dictionary by name through DictionaryServer.getDictionaryServer(). I should check whether anything else keys off the old family string before I rename it. The test should still pin down that filtering by family returns only the XML dictionary, with exactly one entry.